Several coroutine launch sites read the static dispatcher `J_2.a` into a local variable that is never used. This includes the add-card effects, favourite saving, and the QR reset launches. The unused reads and the imports that exist only for them clutter the code and suggest the dispatcher matters there. I want them gone without changing behaviour.

In `AddCardWithNumberEffect`, the body builds a `MembershipCard` and then assigns `J_2.a` to a local `dispatcher`. It never uses that local, because the launch goes through `I6.A_2.s(I6.A_2.a(P6.d_2.f), ...)`. The same dead assignment appears in `AddDefaultCardEffect`, `FavoriteSaveCoroutine`, `ActionCallback` and `ActivitiesFragment`, and one of them is even commented as "static read only; the value is not used". The only reason the `I6.J_2` import exists in the files that have it is this read; `ActionCallback` writes `I6.J_2.a` out in full and has no such import. Removing the line and the now-unused import is the whole fix. I am not swapping the launch to use `J_2.a`, because that would move work to a different dispatcher and change behaviour.

One edge case remains. Reading `J_2.a` touches the class, so in principle it could force static initialisation. That initialisation would probably happen anyway on the first real launch, but I should check that nothing relies on that ordering. There are no behaviour tests to add. A compile check that no `J_2` references remain in these files is enough.